ScanManager exposes two frame consumers, irFrameListener and the plain-named frameListener. The plain name hides that it only ever receives color frames, which confuses anyone wiring up the scan or preview screens. The field should be named for the color stream, like its IR counterpart.

ScanManager holds two FrameConsumer fields. irFrameListener says what it carries. frameListener is fed only from colorImageListener, which overlays depth onto each color frame and hands the RGBA result to it when it is non-null. That same null check decides whether the distance advice is counted and debounced. So the generic name is misleading. It reads as if it receives every frame, or as the "main" listener next to a secondary IR one. The fix is a rename to colorFrameListener so the pair reads symmetrically.

I prefer a rename to a setter or a shared listener interface. The fields are public and assigned directly by the fragments, so a plain rename keeps the existing usage pattern and behavior. I also update the doc comment on colorImageListener. The assignments in ScanFragment and PreviewFragment have to move to the new name. Any other readers of the old field still need a search. Behavior should not change, so existing tests only need the name updated. A test can confirm that advice counting still depends on colorFrameListener being set.